Three designer capabilities have no entry in the edition feature set: the Organization task (install sets, features, components), cut/copy/duplicate of install pieces, and the Build Appliance task, which belongs only to the Cloud Pack edition. Without entries, editions cannot enable or disable them the same way as native packages or deployment.

Features already names capabilities as long constants tied to feature bits, such as NATIVE_PACKAGES on FEATURE_BIT_2 and FEATURE_DEPLOY on FEATURE_BIT_10, next to ALL_FEATURES, defaultEdition and standardFeatures. The clipboard actions in InstallTreeCustomizer are gated by a separate FeatureCheck.isEnabled(FeatureCheck.CLIPBOARD_ACTIONS) check. The Organization task (TInstallTree) and the Build Appliance task (TBuildAppliance) have no constant at all. Rather than grow a second gating mechanism, I'll add FEATURE_ORGANIZATION on FEATURE_BIT_6, FEATURE_CLIPBOARD on FEATURE_BIT_7 and FEATURE_APPLIANCE on FEATURE_BIT_57. Callers then use Features.hasFeatures like the other checks.

I still need to confirm that bits 6, 7 and 57 are not already used by another constant in this class. I also need to check how ALL_FEATURES and the per-edition sets such as standardFeatures are built. That decides whether the new bits reach the editions they should, and whether the appliance bit stays out of everything except Cloud Pack. A test should check that the three values are distinct from each other and from the existing ones. It should also check that Standard does not report FEATURE_APPLIANCE.